The search-related views and the search view model are moving to Kotlin-style APIs. The search screen fragment still talks to them the old way: it calls Java-style setters on the search box and suggestions list, and it reads the current query and the "on articles tab" state as plain properties. It no longer builds against the updated components. The fragment needs to compile against them with no change in behaviour. The query, hint, back arrow, submit and suggestion handling, and history analytics must all work exactly as they do today.

Today the fragment sets up the search box by calling `setText(viewModel.searchQuery)`. It then calls `setListener(object : SearchView.Listener …)` and sets both back-icon flags through `setShowBackIcon(true)` and `setForceShowBackIcon(true)`. It wires the suggestions list through `setClickedListener(…)`. In the suggestion click handler it checks `viewModel.isOnArticlesTab` as a property before it posts `searchArticlesIfNeeded()`.

`SearchView` and `SearchSuggestionsView` now expose `listener`, `showBackIcon`, `forceShowBackIcon` and `clickedListener` as Kotlin properties. Kotlin callers have to assign those properties rather than call setter methods. The view model, going the other way, probably now exposes `getSearchQuery()` and `isOnArticlesTab()` as functions, so reads need call syntax.

I could add property-style aliases on the view model to spare the call sites. That would leave two ways to read the same state, so I'd rather follow the new surface everywhere. The same switch is needed in `PublicationsToolbar` for `FilterButtonsView.listener` and `SearchView.listener`. `SearchResultsArticlesAdapter` needs it too, for `isLoading`, `getSearchQuery()` and `getSearchTokens()`. The publications fragments are part of the same move: `viewModel` and `categoriesImageUrl` become overridden properties there. Other callers of these components probably need a look as well.

None of the logic around these calls should move:
- the hint still depends on the same condition;
- the magnifier icon is still replaced by a back arrow whose click goes back;
- submit still calls `searchArticlesIfNeeded()`;
- a suggestion click still clears focus, then defers the search through `post` only when on the articles tab;
- history clicks still fire `PR_Search_History_Term_Click`.

Beyond a clean build, a test should check the following:
- the search box opens with the stored query and the back arrow visible;
- a suggestion click triggers an article search on the articles tab and none elsewhere;
- a history suggestion is still tracked.